The tail of PropagatingCallable's method, which sets membership bits and appends them to the builder, is hard to read. It uses a throwaway `registry` alias and vague names like `builder3` and `holder2`. Clean it up so the intent is obvious, with behavior unchanged.

Right now the loop copies the field `lookup` into a local `registry` only to call `contains(key)` once per iteration. The local adds nothing, since the field is read the same way either way. After the loop, `this.second` is cast to `BitSetBuilder` and held as `builder3`. The packed `bits` are wrapped with `ByteHolder.wrap(bits, 0, bitCount)` as `holder2`. If `built` is set, the builder is made mutable and `built` is cleared, then the holder is appended to the builder's `bits`. The numbered names look like leftovers and say nothing about what the values are.

I'll call the field directly and rename the two locals to `bitSetBuilder` and `bitsHolder`. This is purely a readability pass, so the order of operations stays identical. That covers the `ensureMutable` call before clearing `built`, the append, and returning the builder. Existing tests on the resulting bit set should pass untouched. If any exist, they should check which bits are set for matching keys and that the builder is returned.